The toolbar include binding is being standardised under the name ToolbarBinding, but the order detail screen binding still casts its toolbar include to the old ToolbarlayoutBinding type. It should use the same toolbar binding type as the other screens so that it builds and the toolbar binds.

Today the OrderDetailBinding2 constructor casts bindings[2] to app.databinding.ToolbarlayoutBinding and passes it to the ScreenBindingBase constructor. Other screens (CollectionEntryBinding3, KycBinding2, LeadSearchBinding and more) are moving the same include to app.databinding.ToolbarBinding. If this screen is left behind, the argument probably no longer matches the base class parameter. It could also fail the cast when the toolbar instance is created as the renamed type. I still need to check ScreenBindingBase's field and constructor types.

I could keep ToolbarlayoutBinding as an alias or subclass. I'd rather not, because two names for one toolbar is the confusion being removed. The name ToolbarBinding used to mean the sw600dp editedtoolbarlayout binding in DataBinderMapperImpl, and that mapping now returns a separately named class. So I must check that nothing here still expects the old meaning. A test should inflate the order detail layout and confirm the slot 2 toolbar binding is non-null and of the ToolbarBinding type.